When an interstitial ad fails to show on the start screen or in the app intro, the user is left stuck: the button press or "Done" does nothing, and the broken ad stays held, so the next press tries the same ad again. A failed ad should be dropped and the screen the user asked for should open anyway, just as it does after an ad is closed.

Today `onAdFailedToShowFullScreenContent` in both the start screen and the intro activity only logs. Navigation to the next screen happens only in `onAdDismissedFullScreenContent`, which never runs for an ad that failed to show. `Admob_mInterstitialAd` also keeps pointing at the failed ad, so nothing reloads. My fix is to null the field in the failure callback and then call the dismissal callback. I prefer this over copying the intent-building code into the failure handler because the dismissal path already reloads the ad via `initAdmobInterstitial()` and holds the `adcon` logic. In the start screen, if `adcon` is still 0, dismissal only reloads and does not navigate, and reusing it keeps that rule in one place. I update the comments on both dismissal callbacks so they say the field may have been nulled by either a show or a failure.

The tests need to pin this down. `closeAd` should idle the main looper, because dismissal probably triggers an asynchronous reload. After a button press with a working ad, nothing should start until the ad is closed. For the failure case, I probably make the show fail by finishing the activity before the click, though how the test ad setup reacts to that still needs a look. Then I assert that the next screen starts and that `Admob_mInterstitialAd` is null. The intro gets the same next-screen check through `onDonePressed` on a finished activity.